Several helpers in AppUtils have parameters with meaningless names like `str`, `str2`, `i` and `i2`. This covers the logging functions, tag building, deep-link handling, the JSON put helper and the min/max line check. Readers cannot tell from a signature which string is the tag and which is the message, or which int is the minimum. IDE hints and named arguments are unhelpful for the same reason. I'd like these parameters, and the confusing local in the tag builder, to have descriptive names. Behaviour, log output and exception messages must stay exactly the same.

Today the logging helpers, such as logDebug, logVerbose, logError, logWarning and logThrowable, take two strings named str and str2. Each checks isLoggable for its level and forwards to the matching Log call. logException and logFormatted instead build a prefixed tag with buildLogTag and gate on the system's Log.isLoggable for that tag, as their comments say. buildLogTag itself prepends "TRuntime." and, below API 26, cuts the result to 23 characters. It uses a local also called str2, which reads as if it were the caller's second argument. handleDeepLink takes str, putJsonSafely takes str and jSONObject2, and checkLineRange takes i and i2. None of these names say what the value is.

Nothing is broken in behaviour; the need is readability. The first string is always a log tag and the second is always the message, except in logFormatted, where it is passed to String.format. So I name them tag and message, and use format for logFormatted's second argument. That way nobody passes a pre-formatted string expecting it to be treated as a plain message. In buildLogTag the local becomes prefixedTag, and the comment about only the first 14 characters surviving is updated to refer to tag. handleDeepLink's argument becomes link. In putJsonSafely the key and value become key and value, and the comment about a null value removing the key follows suit. In checkLineRange, i and i2 become minLines and maxLines, which is what the exception messages already call them.

I considered going further, for example adding KDoc on every function or changing signatures to typed wrappers. Documentation would repeat what good names already say. Signature changes would touch callers and behaviour, which I want to avoid. A pure rename keeps every body doing exactly what it does now. I leave exc, th and the target jSONObject alone. They are tolerable and keep the scope narrow.

The main edge case is the exception text in checkLineRange. The interpolated values are the same arguments, only under new names, so the rendered messages stay identical. That matters if anything matches on them. The same applies to the format call in logFormatted and to the tag truncation in buildLogTag. Those conditions, the SDK_INT check against 26 and the length check against 23, stay untouched. The gating of logException and logFormatted on the system per-tag setting rather than logLevel also stays exactly as it is.

Because Java has no named arguments, Java callers are unaffected by parameter names. Kotlin callers that use named arguments, such as str = or str2 =, would stop compiling, though. I still need to search the project for named-argument call sites of these functions and update them. No other file is meant to change otherwise.

For tests, I want to pin down that behaviour is unchanged rather than test the names. Below API 26, buildLogTag should return a 23-character prefix for a 20-character tag, and the full "TRuntime." plus tag at or above 26. checkLineRange should throw for 0 and 3 with the "must be greater than zero" message, and for 2 and 1 with the "less than or equal" message. It should return quietly when minLines does not exceed maxLines. putJsonSafely with a null value should leave the key absent.